The create-complaint screen in the SWM flow misbehaves in three ways. A complaint can be submitted before the map has loaded and there is no location yet. A failed network call closes the spinner silently, so the user does not know whether anything happened. Removing an attached item can fail when there is no matching path entry for it. Each case should either work or give the user a clear message.

Right now `submitComplaint` checks only `Utilities.isOnline` and then opens the progress dialog and builds the request. The request probably reads `location`. If the map has not delivered a location yet, that field is null and the submit either fails or sends incomplete data. I want to bail out early with a toast that reuses the `map_not_loaded` string, and do it before `ProgressDialogUtils.showDialog`, so no dialog is left open. In `onFailure` of `createComplaint`, the code only dismisses the dialog. I'll add a toast with `some_thing_went_wrong` there. I use `getApplicationContext()` because the callback may run after the activity is gone. The comment there also needs updating.

`removeMedia` removes the same index from `attachments` and `attachmentPaths`. The two lists can evidently fall out of step, with fewer paths than attachments. When that happens, the second remove throws after the first has already run. The catch then swallows the error, so `adapter.notifyDataSetChanged()` is skipped and the lists end up partly changed. That contradicts the doc comment. Guarding the path removal with `index < attachmentPaths.size()` keeps the attachment removal and the refresh working. Why the lists drift apart still needs a look. Tests should check three things: a null location shows the toast and no dialog, a failure shows the message, and removing an index that has no path entry still refreshes the adapter.